When an employer is directly connected to a freelancer, the fields that carry the contact email's subject and body are named companyName and jobTitle on the details screen. The names say nothing about what the fields hold, so the mail-composing code is hard to read and easy to misuse. The fields should have names that describe the subject and body they hold. The email content must stay the same.

Right now, when the employer has a mail id, FreelancerDetailsLoader loads connection_mail_subject_employer_to_seeker into fragment.companyName. It loads connection_mail_body_employer_to_seeker into fragment.jobTitle. It then formats the subject with the job headline and the body with the employer's first name and the headline. EmailContactListener reads those same two fields when the user clicks and puts them into EXTRA_SUBJECT and EXTRA_TEXT. An existing comment has to explain that companyName and jobTitle really hold the mail subject and body. That comment is the problem itself: the names suggest company and job data that anyone could overwrite or read for display.

I'll rename the fields in FreelancerDetailsFragment to mailSubject and mailBody. I'll update the loader, where they are written, and EmailContactListener, where they are read, and fix the comment. Adding a separate pair of fields and keeping the old ones would leave the misleading names in place, so a straight rename is better. The fields are package-private, so I still need to check that nothing else in the package touches them. A test should check that clicking the connection text starts an intent whose subject and text match the formatted resource strings.